The composable lambda class and the composer class are referred to by opaque names (x63 and bf6) across many files. That makes slot parameters and the composer argument hard to recognize. They should carry descriptive names consistently everywhere they appear, with no change in behavior.

In vg1, the field H and the constructor's content parameter are typed x63. In invoke, the first argument is cast to bf6 before it is used as the composer. The field s is set from index, y from contentPadding and H from content. Other files in the same project now use ComposableLambda for slot arguments, including values returned by dp.n, and Composer for the composer parameter. So I rename the types here to match rather than leave this class on the old names. Callers that construct vg1 from results of dp.n should still type-check, but that needs a look at each call site.

This is a pure rename and keeps the structure as it is. The field order, the index switch and the changed flag read from obj2 stay the same. Every other file that still references x63 or bf6 has to be updated in the same sweep, or the build breaks. A compile of the whole module is the main check, plus probably a rendering test of one vg1 case to confirm the output is unchanged.